The photo/video capture module crashes when a capture result arrives and no JavaScript callback is registered. This can happen when the activity result comes back after the callback was never set or was already cleared. Returning from the camera should not crash the app, whether or not someone is listening.

In PhotoPreviewModule, the activity result handler branches on resultCode. For 101 (picture) it calls takeBack on the "path" extra and invokes callback with the result. For 102 (video) it does the same with the "url" extra. For 103 it shows a toast asking the user to check camera permissions. Both invoke calls assume callback is non-null. If the result comes back without a stored callback, the app throws a NullPointerException. Other files in the change may make a missing callback more likely or intended, but that still needs a look.

I'll guard each invoke with a null check rather than returning early from the whole method. That way the logging and the takeBack processing still run, and the 103 toast path stays as it is. I won't touch `data`, although it could also be null; whether that can happen here still needs checking. A test should deliver results 101 and 102 with callback unset and confirm nothing throws. It should also confirm the callback still receives takeBack's result when one is set.